The record-list adapter looks up its item layout and strip view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. They should refer to the named resources instead.

Right now onCreateViewHolder inflates layout 2131492997, and the RecordItemViewHolder constructor finds view 2131297112, which it casts to RecViewStrip. Those integers only match the current build of the resource table. If anyone adds or renames a resource, the IDs can move. The inflate or findViewById call could then hit the wrong resource and fail at the cast, or come back null and fail on first use. Other fragments and activities have raw literals of their own, so I'm fixing those too, and they should line up with their names: fragment_record_item and rec_view_strip here.

The fix is to import com.dalvevan.telecardian.client.R and use R.layout.fragment_record_item and R.id.rec_view_strip. The behaviour shouldn't change. I still need to check that those names exist in the layout XML and point to the same resources the numbers did. A test should inflate a holder and assert that the strip is non-null and really is a RecViewStrip.